The gateway reply type has renamed its accessors. The code is now `code`, the message is `message`, and the payload is `serializeData`. Callers in the bond purchase data source still read `codeValue` and `serializeBytes`, so they no longer match the reply's API. The purchase, confirmation and answer flows should read the code and payload through the new names. Their behaviour must not change: a reply succeeds only on a zero code with a non-empty body, and the pending declare parameter is cleared on every reply.

The purchase data source has three `onResponse` handlers, one each for the order declare, do-declare and response-declare requests. Each first nulls its pending parameter (`orderDeclareParam`, `doDeclareParam` or `resDeclareParam`). It then takes `reply.serializeBytes` and, when `reply.codeValue == 0` and the bytes are non-empty, parses an `OrderInsertRsp` from them. Otherwise it falls back to the reply's own conversion. `GateWayReply` now exposes `code`, `message` and `serializeData`, so the old accessor names have to go. The other bond and IPO data sources are being moved to the same names at the same time. The fix is a plain rename at each read site. I won't add compatibility shims or local extension properties that alias the old names. That would leave two vocabularies for one reply and hide the migration. It would also clash with the basic, match and withdrawal data sources, which are moving to read the new names directly.

The subtle part is keeping the logic identical. The comparison stays `== 0` and the non-empty check on the body stays. The parameter reset still happens before the branch, so a later confirmation still needs a fresh preview. This file doesn't touch `messageValue` anywhere, though the shared `reply.toResult()` path probably needs a look to confirm it also uses the new names. A test should check three cases: a zero code with a non-empty body parses into a success; a zero code with an empty body goes to the error path; and a non-zero code goes to the error path. In every case the declare parameter should end up null.